The home screen can crash when the task-info request finishes after the user has left the fragment and the server returns a non-zero code. It then tries to toast the server's message with no context. A reply that comes after the fragment is detached should simply be ignored.

In the `getTaskInfo` callback, `onResponse` returns early only when the body is null. When `getCode()` is 0, it already checks `getActivity()`, `getContext()` and `isFinishing()` before building the sign-in dialog. Any other code goes straight to showing the server message as a toast. That branch probably uses `getContext()` or `requireContext()`, so a reply that arrives after detachment hits a null context there and probably crashes. I'm not adding a separate guard inside the toast branch. I'll fold a `getContext() == null` check into the existing null-body early return, so every late reply is dropped in one place.

Cancelling the `Call` when the view is destroyed would also work. It would mean keeping a reference to the call and touching lifecycle methods, which is more than this fix needs. I'll leave the inner check for the code-0 path as it is, because it still covers a finishing activity. I'll also update the comment to say that late replies are dropped.

A test should detach the fragment, then deliver a response with a non-zero code, and confirm there is no crash and no toast. It should also check that an attached fragment still gets the toast or the dialog as before.